GPKIRsaCipher still builds against the in-house copies of the ASN.1 types and the javax.crypto cipher classes. The rest of the crypto code is moving to BouncyCastle ASN.1 and the standard JDK javax.crypto. This class needs to use the same types so it compiles and interoperates with the migrated code, with no change to how it behaves.

Right now GPKIRsaCipher imports ASN1Object, ASN1Sequence and DEROctetString from com.ellazo.security.asn1. It imports BadPaddingException, Cipher, IllegalBlockSizeException and NoSuchPaddingException from zenvetia.core.javax.crypto. Neighbouring classes like CipherFuncs, the other RSA cipher and PBECipher are switching to javax.crypto, and the certificate class is switching to org.bouncycastle.asn1. A Cipher or exception type from the private package would no longer match what those classes throw or return. The provider is also being rebuilt on real JCA CipherSpi, so the standard Cipher is the one that can reach it. Swapping imports is the smallest fix, and it keeps method bodies as they are. A wrapper layer over the old types would keep two parallel APIs alive, which is why I'm not going that way.

Some imports stay as they are: Pkcs5 from gpkiapi, and zenvetia.core.provider.rsa.RSAPrivateCrtKey. That key type still needs a look to make sure it works with a standard Cipher.init. I also have to check that the BouncyCastle ASN.1 classes provide the same getInstance and getOctets calls this class uses. A test should round-trip RSA encrypt and decrypt and parse a PKCS#1 structure. The bytes it produces should be the same as before.